The place search check for the M2 job only proves half of it. It opens the search screen with a location, types "北京奥迪中心", and confirms that with no answer from the map service nothing is listed, nothing is saved and the screen stays open. It never checks what happens when the map service does answer: that the places appear, and that tapping one saves it to the server with its name and coordinates and hands it back to the caller. That is the part a user relies on. The check should cover it.

Today `placeSearchWithoutTheMapServiceEndsWithNoPlaces` opens "/poi/search" with lng 116.48 and lat 39.99, types the query, and waits. It then asserts that the list's adapter has no items, that the activity is not finishing, and that no "area/setPll" request went out. That last part is still worth keeping: a query with no answer must not save anything or close the screen. But the test stops there, so the whole pick-and-save path is untested. I'll keep the existing assertions as the first half and extend the test, renaming it to say it covers listing and saving the picked place.

The map service can't answer under Robolectric, so I can't drive the result through the real search. The screen is the SDK's search listener, though, so I can hand it a result the way the SDK would deliver it. That means typing the `open` result as `PoiSearchActivity` rather than `Activity`, building a `PoiResult` with `PoiResult.createPagedResult` holding one `PoiItem` (id "B0001", `LatLonPoint(39.95, 116.48)`, title "北京奥迪中心", snippet "北京市朝阳区"), and calling `onPoiSearched` with code 1000, the SDK's success code. This is simpler than faking the search client, and it goes through the same callback the screen really uses. The imports for `LatLonPoint`, `PoiItem`, `PoiResult`, `PoiSearchActivity` and `ArrayList` come with it.

There are a few details to get right. The RecyclerView won't have view holders until it has been laid out, so I call `layout(search)` before `findViewHolderForAdapterPosition(0)`. That is probably an existing helper on the test base and needs a quick check. The `LatLonPoint` constructor takes latitude first, so the saved lat should be 39.95 and lng 116.48. The lat differs from the starting 39.99, which proves the saved place comes from the picked item and not from the screen's own location. The saved address should be the item's title, not its snippet. After the click I idle so the request can go out.

The test should pin down four things. The "area/setPll" request carries address, lat and lng as "北京奥迪中心|39.95|116.48", which I join into one string so a mismatch shows all three at once. The activity is finishing. Its result intent has "address" set to "北京奥迪中心". And before any answer arrives, nothing is listed and nothing is saved.